Across the fragments, results from DataBindingUtil.inflate are cast explicitly to their binding types, such as ToolbarBinding2 in PodcastDetailFragment.onCreateView. These casts are redundant noise that linters flag. They should go so the code reads cleanly, with behaviour unchanged.

In PodcastDetailFragment.onCreateView, the toolbar binding comes from DataBindingUtil.inflate and is cast to ToolbarBinding2 before it goes into layoutToolbarBinding. That field must be set before initViews, which reads it. The same pattern appears in many other fragments and a dialog, along with a few other redundant casts: an ArrayList wrapped as List, and getParcelable results cast to ContractorResponse. As far as I know, DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. So these casts add nothing, and the compiler or lint reports them as redundant.

I am dropping the cast and keeping the assignment and its order, so setToolbarBinding still gets the same object before initViews runs. Because inference depends on the target type, the field or parameter type has to stay ToolbarBinding2. A generic setToolbarBinding parameter needs checking. Runtime behaviour does not change. A build without redundant-cast warnings and the existing screen tests are enough.